The keyguard checks in VolumePieDPService use a local named `myKM`, which says little about what it holds. It appears in the key-event handler and in the screen-state broadcast receiver. The sibling VolumePieService is being tidied at the same time, so the two services drift apart unless both are cleaned up the same way. I want the local given a descriptive name in both places in VolumePieDPService, matching the other service, with no change in behaviour.

In VolumePieDPService the lock-screen test shows up twice. In `onKeyEvent` it fetches the `KeyguardManager` from `context` and hands the event back to `super.onKeyEvent(event)` when `inKeyguardRestrictedInputMode()` is true. In the `onReceive` of the receiver handling `ACTION_USER_PRESENT`, `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, the same check decides how `volumeSliderParams.type` is set. Both use the terse name `myKM`. VolumePieService is having the same local renamed to `keyguardManager`, so I'll use that name here and the two services will read alike. Each variable is a local scoped to its own method, so I only have to rename the declaration and its single use at each site. Nothing outside those methods can be affected.

This is purely a rename. I'm not touching the deprecated `inKeyguardRestrictedInputMode()`, and I'm leaving `context` as the source of the service lookup. Swapping in `isKeyguardLocked()` or changing the context would alter behaviour, and that belongs in a separate, deliberate change. I'll also leave the rest of this file alone. The sibling gets other cleanups, such as referencing `AudioManager.STREAM_MUSIC` statically, but in this method that line already uses the static form. No test is needed beyond checking that it compiles and that volume keys still pass through on the lock screen.